When a player logs in, the returned user id is saved along with the login response, but it is never passed to the data center used for tracking. Tracking and reporting that run after login therefore have no idea which user is playing. Every successful login, whatever its type, should set the current user id there so that later events are attributed to that user.

Right now the request callback turns the login JSON into a string before it calls loginSuccess. loginSuccess then stores that string through EfunLoginHelper.saveLoginReponse, counts the login, and applies the mac-login counting when the type is "mac". Nothing in that path hands the user to EfunDataCenter, so any tracking that reads the user id from there finds nothing. I could parse the saved string again somewhere else. But loginSuccess is the one place every successful login passes through, so the cleanest fix is to give it the JSONObject itself, build the response string inside it, and call EfunDataCenter.getInstance().setUserId(json.optString("userid")) right after the save.

optString gives an empty string when "userid" is missing, so a strange response sets an empty id rather than throwing. The other callers of loginSuccess probably still pass strings and need a look. A test should run a successful login against a mock server and check that the data center's user id matches the "userid" in the response, and that the stored response and login count behave as before.